The canonical XML output is wrong in two ways. Descendant elements repeat the xml: attributes that only the top element should inherit from its ancestors. Namespace declarations are ordered after an element's ordinary attributes. Both break signature and digest interoperability, so output must match the C14N rules.

In canonicalizeNode the recursion passes prevFirstElem unchanged to every child. Every descendant therefore takes the "first element" path and pulls in the xml: attributes (xml:lang, xml:space and similar) of ancestors outside the node set. C14N gives those inherited attributes only to the apex element. I pass false into the recursive call, so only the top-level invocation keeps the caller's value. A test should canonicalize a subtree whose outside ancestor carries xml:lang. The attribute should appear on the subtree root only, not on nested elements.

The attribute sort key prefixes namespace nodes with "\ufffd\ufffd". Keys are probably compared as plain strings, so that high character sorts namespace declarations after ordinary attributes. C14N requires them first. A "\0" prefix sorts below any real name. It also keeps the default namespace (bare "\0") ahead of prefixed ones. A test should check that xmlns and xmlns:p come before the element's other attributes.